Several Robolectric test classes each carry their own private helper for "idle the main looper until a condition holds", and the copies have drifted apart. Some give up after ten seconds and others after fifteen. They handle interruption differently. Some fail with a "timed out" message, one fails with no message, and one never fails at all, so a test can go on past a wait that never succeeded. There should be a single shared wait-for-condition helper next to the existing `await` in the shared test backend. All module tests should use it, so that a missed condition fails the same way everywhere.

In this shipper test class, `until(BooleanSupplier)` polls for up to 10 000 ms. Each pass idles the main looper and sleeps 10 ms. If the sleep is interrupted, the helper returns early. At the end it asserts with "timed out". The mine tests have a private copy that matches it. `GrabJobsTest.idleUntil` uses a 15 000 ms budget, restores the interrupt flag instead of returning, and calls `assertTrue` with no message. `RouterProxyTest.waitUntil` declares `InterruptedException`, lets the sleep throw, and never asserts at all. In `RouterProxyTest`, a timed-out `lostProxy::isFinishing` wait does not fail at all: the result-code assertion after it expects `RESULT_CANCELED`, which is already an activity's default result code. These are four versions of the same idea, and each behaves a little differently.

The need comes from that copying. Every new module test grows its own loop, and the differences only show up when a wait times out. That is exactly when a clear and uniform failure matters most. `TestBackend` already provides `await` for the model-layer observables, and every one of these test classes except `RouterProxyTest` imports it. That makes it the natural home for a sibling helper that waits on the main looper. I will put `waitFor` there and statically import it the same way `await` is imported.

I could promote one existing copy to a shared base class instead. But these tests do not share a superclass, and a static import keeps each call site the same shape it has now. I also do not want to keep the per-class helpers as thin delegates, because that leaves the names drifting apart. I will settle one behaviour in `waitFor`: idle the main looper, sleep briefly between polls, and fail with an assertion once the deadline passes. I still need to pick the deadline. The grab flows relied on 15 seconds, so I should check whether ten seconds is enough for them or whether the shared value should be the longer one. For interruption, restoring the flag and continuing to the final assertion seems better than silently returning. An early return is what lets a broken wait pass unnoticed.

Each call site swaps its helper name for `waitFor`. The lambdas stay the same, including the side-effecting ones in `nextStarted` and `nextStartedForResult`, which capture the intent into an array. Those depend on the supplier being evaluated again on every poll. That works for `nextStarted` because its lambda short-circuits once the slot is filled, but the lambda in `nextStartedForResult` reassigns the slot on every evaluation, and the helper must keep working for both. After the swap, the unused `BooleanSupplier` imports go. So does the `Looper` import in the mine tests. In this file, `Looper` is probably still needed by `idle()` and the remaining polling loop near the end, so I will leave it. `RouterProxyTest`'s `nextStartedForResult` can probably stop declaring `InterruptedException` if `waitFor` does not throw it, but that is optional.

The tests should show that every existing flow still passes through the shared helper: route add, edit and delete, the main shell remark, the e-sign confirmation, certification, driver follow, grab and quote, and the router proxy cancel path. A condition that never becomes true must now fail at the wait itself in every module, including the router test, which used to ignore a timeout.